The About dialog no longer builds against the shared license-info panel it extends. Its overrides carry names that do not match the base class hooks, such as the icon, release-info and detail-lines methods. It also still uses older license, evaluation-period and checker types that the panel, the details panel and the updater have moved away from. Because every method is marked @Override, this is a compile error, and it blocks the whole GUI module. The dialog should compile again and behave as before: the splash image, the "Powered by" credits, release info, the license summary and the licensee tab.

AboutDialog extends LicenseInfoPanel and overrides getWindowState, getLogger and hasChildShells. The base class now declares getReleaseInfo as abstract, and addCreditsTab calls getLicenseIcon. So the first and third names match nothing, and @Override makes them fail. getLogger is likely in the same state, since its body builds the "Powered by:" credit lines. I will rename it to getDetailLines, but I still need to check that exact abstract name in LicenseInfoPanel. The bodies are already right: Images.getSplash(), BuildInfo.getReleaseInfo() and the credits list. Only the signatures are wrong.

The types need the same treatment. LicenseInfoPanel's constructor, formatLicenseInfo and addLicenseeTab now take UpdateState where they used to take License. LicenseDetailsPanel's constructor expects UpdateState and LicensePolicy. The evaluation-info helper that LicenseDetailsPanel calls is now UpdateSchedule.appendEvaluationInfo. So I change the constructor parameters, the license2 field and the two override signatures, and point the unlicensed branch at UpdateSchedule. I could drop @Override to try to make it compile faster, but it still would not compile: getReleaseInfo is abstract in the base class, and AboutDialog would leave it unimplemented. Matching the base class is the only correct fix.

Other callers that construct AboutDialog will have to pass the new argument types. That needs a look, probably where LicenseUpdater wiring already moved to UpdateSchedule and LicensePolicy. A test should check three things. First, the dialog opens with the title "About NortaNia". Second, the credits tab shows the splash image and the "Powered by:" lines. Third, formatLicenseInfo still starts with "License: " and, in the unlicensed case, writes "Unlicensed" followed by the evaluation text.